The footer-refresh handler on the discover page declares its callback parameter with an unclear type, `com.a.a.a.h`. Across the app's pull-to-refresh listeners, this callback should be typed with the library's own `PullToRefreshBase`, so the code is readable and consistent everywhere.

Today `FooterRefreshHandler.onFooterRefresh` takes an `h` imported from `com.a.a.a`. It ignores that argument and passes `page.listView.getAdapter().getCount()` to `page.listCallback.onLoadMore`. The type name says nothing about what the argument is. The same parameter is being retyped to `com.handmark.pulltorefresh.library.PullToRefreshBase` in many other header and footer listeners. So the `FooterRefreshListener` interface in `selfview.pulltorefresh` probably declares that type too, and it still needs a look. If this class is left behind, its override would no longer match and the build would break.

The fix is just the import and the parameter type. The body stays as it is. I keep the parameter raw, as it is now, rather than adding a type argument such as `<ListView>`, because this class implements the interface without one. To test it, check that the class compiles as an override and that a footer pull still calls `onLoadMore` with the adapter's count.